The login UI tests wait for alert dialogs in an ad hoc way. Each test repeats its own ShadowAlertDialog polling before answering, and the conditions differ from test to test. Some can match a progress dialog that happens to be the latest one, or fail on a null latest dialog. Tests should wait reliably for a real, showing alert before they inspect or answer it, so they stop being flaky and repetitive.

Right now `answer` in Host simply clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and assumes the right dialog is already there. So every caller in WelcomeTest and FacebookTest first runs its own `waitFor` with a different condition. One only checks for non-null, others call `isShowing()` straight away, and that throws if no dialog exists yet. None of them rule out a `ProgressDialog`. A `ProgressDialog` is an `AlertDialog`, so it can be the latest dialog while a network call is in flight, and a test could end up pressing buttons on it. The waiting belongs in one place. I'll add a helper in Host that waits until the latest dialog is non-null, showing, and not a `ProgressDialog`, then returns it. `answer` will call that helper, which lets every pre-answer `waitFor` go away. Both methods, and `guestLogin` because it calls `answer`, now declare `InterruptedException`.

In WelcomeTest, the guest-login test currently folds the alert, `top()` and `unity().size() == 1` into a single wait. I'll split that. First wait for the alert, then assert the view type, then assert exactly one unity message. That way a failure points at the condition that broke. The payco forged-token test and the mapping test switch over the same way. In FacebookTest, message and title checks read from the returned dialog. The tests should still show that an alert appears and that answering it gives the expected unity output.